Across the entity and interactor classes, many comments name the helper method instead of saying what it means. They read "when StringUtils.isEmpty holds for the id", "fails the StringUtils.isEmpty check" or "while StringUtils.equals holds between…". These are awkward, and "fails the isEmpty check" makes a reader stop to work out whether it means empty or not. I want these comments rewritten in plain terms such as "the id is empty" or "the ids match", so the caching and null-return behaviour they describe reads at a glance. No behaviour should change.

In Feed, the cached getters document their behaviour by naming the helpers. The getter for the actor field says the cached Actor is kept while "StringUtils.equals holds" between its id and the stored "actor" value. getTransaction says the field drops to null when the value "fails the StringUtils.isEmpty check". getBoard, getUserboard and getViewTokenActor use the same wording. The code under each comment is a plain `!StringUtils.isEmpty(id)` guard, sometimes followed by a `StringUtils.equals` comparison. A reader has to turn "fails isEmpty" back into "is empty", and in places like getTransaction that is easy to misread.

The fix is to say the condition in words. "fails the isEmpty check" becomes "is empty" where the comment describes the null or fresh-object branch. "StringUtils.equals holds" becomes "its id equals the stored id" or "the ids match". I have to read each comment against its guard so the new wording keeps the same polarity. getTransaction and getViewTokenActor describe the empty branch, which nulls or returns null. getUserboard describes the empty case returning a fresh BoardInfo that is never null. In getBoard, the empty object id gives an uncached Board. The notes that are not about the helpers stay as they are: getBoard is keyed on the feed's object id, and the UserBoard is scoped to the session user. I am also dropping a stray blank line at the top of the attachment loop.

The same phrasing appears elsewhere. UserBoard's getCategory and getMeetRecord javadocs use it, and so do OrgMember's uploadPicture2x and hasReadReceipt, Comment's uploadMedia, and AuditLogInteractorImpl's key filter and subscribe. They should all be reworded the same way so the style is consistent. A few other spare blank lines go with them. Other files probably carry the same wording too and need a search for "StringUtils.isEmpty" and "StringUtils.equals" inside comments. I will rewrap the longer comments to the usual line width.

Only comments and whitespace change. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that no code was touched by accident.